The property-definition classes are split across two generated proto outer classes. Most of the code imports EnumOption, ContactProperty2 and FieldType from PropertyProtos, while at least one class pulls EnumOption from ContactsProtos. The Convertible interface still returns PropertyDefinition. The lifecycle-stage options in PropertyOptions2 take their values from LifecycleType. We want every property definition and option in this package to be built from the one contact proto, with the lifecycle stages taking their values from ContactType. That way the package compiles against a single consistent model and the options line up with the contact types used elsewhere.

PropertyOptions2 builds a fixed set of lifecycle-stage EnumOption constants: Subscriber, Lead, Marketing Qualified Lead, Sales Qualified Lead, Opportunity, Customer, Evangelist and Other. Their display orders run from 0 to 7. Each constant gets its value from the matching LifecycleType constant's getValue(), and EnumOption is imported from PropertyProtos. Elsewhere in the package the same message types come from PropertyProtos, and in one place from ContactsProtos. Convertible.toDefinition() returns PropertyDefinition, while the enums that implement it build ContactProperty2. The package is pointed at more than one model, and I want all of it on ContactProtos.

In this file the move is small. I switch the EnumOption import to ContactProtos.EnumOption and replace LifecycleType with ContactType in each setValue call and in the comment on SUBSCRIBER_STAGE. Labels and display orders stay exactly as they are. I am relying on ContactType having the same constant names (SUBSCRIBER through OTHER) and a getValue() whose type fits EnumOption's value setter. That still needs a check against the ContactType definition. If any name is missing or the values differ, stored lifecycle values would quietly stop matching. I considered keeping LifecycleType as a thin alias, but that would keep two sources of truth alive, so I am replacing the references directly.

Other files have to change with this one. Every import of PropertyProtos and ContactsProtos in the package moves to ContactProtos, and Convertible's return type becomes ContactProperty2. The builders that call setOptions(...) with a collection need to become clearOptions().addAllOptions(...), the repeated-field form of the proto builder API. This applies to BOOLEAN_OPTIONS, ScoreBucketLookup.ALL_BUCKETS and Collections.emptyList(). BOOLEAN_OPTIONS and the ALL_BUCKETS entries have to be ContactProtos.EnumOption instances too, or addAllOptions will not compile. Any remaining callers of PropertyOptions2 and of the unshown files still need a look.

A test should check that each stage constant's value equals the corresponding ContactType value. It should also check that the labels and display orders 0 through 7 are unchanged. A round trip of one converted property through toDefinition() should show its options list is populated as before.